The auth repository reads badly and does not build cleanly. Its reset-password, create-account, logout, invite-device and login chains call single-letter methods (m, y, l, u) whose meaning is unclear. The imported error-type helper also shares its simple name with the per-call error mapper the chains build, so `new ErrorMapper(this, n)` can resolve to the wrong class. I want these chains written with readable reactive operator names, and the two error mappers clearly told apart. Behaviour must not change: every failure should still come back as a RepositoryException.

Each public method in AuthRepositoryImpl follows the same pattern. It calls the service, sends the Retrofit response through an AuthResponseMapper (or a MultiCaseMapper for login) with a kind number, then routes any thrown error through `new ErrorMapper(this, n)`. The operators carrying those steps are m, y, l and u, and only createAccount and logout partly use a real name, flatMapCompletable. The method names are unclear and do not match the reactive types the methods return. resetPassword, createAccount and logout return a Completable, while inviteDevice and login return a Single. So m must mean flatMapCompletable, l must mean flatMap on a Single, and y and u must mean onErrorResumeNext on Completable and Single.

The second problem is the name ErrorMapper. The file imports api.error.ErrorMapper for its static errorTypeOf and errorTypeFromResponse helpers. But the `new ErrorMapper(this, n)` calls in the chains are meant to build the local, kind-indexed function object that calls back into toRepositoryError. With the import in place, that simple name resolves to the api.error class, which probably has no such constructor and is not the function the chains need. I will drop the import and fully qualify the two static calls as api.error.ErrorMapper. I prefer this to renaming either class, since a rename would touch other files and this fix stays inside one file.

Changing the operator names should not change behaviour. For the Completable methods I use flatMapCompletable and then onErrorResumeNext. For inviteDevice and login I use flatMap and onErrorResumeNext. The kind numbers stay exactly as they are: resetPassword uses 4 and 5, createAccount 2 and 3, logout 0 and 0, inviteDevice 1 and 2, login 5 with credential and 1. The comments on resetPassword and createAccount still describe the flow correctly. One point still needs a look: the local ErrorMapper must produce a CompletableSource for kinds 0, 3 and 5, and a SingleSource for kinds 1 and 2. Otherwise onErrorResumeNext will not type-check against both Completable and Single.

toRepositoryError and toRepositoryException keep their logging. Each still calls Timber.e or Timber.w and wraps the mapped ErrorType in a RepositoryException. Only the qualifier on the static calls changes. The JsonObject built for inviteDevice, which sends profileType.name() under "type", is untouched.

Tests should check that each chain still reaches RepositoryException on both failure paths. An unsuccessful Retrofit response should come back as a RepositoryException carrying errorTypeFromResponse's type, and a thrown upstream error should come back carrying errorTypeOf's type. createAccount should still surface the status-specific errors for 409 and 412. On success, login should still emit an AuthenticationResult, and the Completable methods should simply complete.